Our task chains mix two vocabularies for the same operations. Some call sites use the standard continuation names (onSuccess, onSuccessTask, continueWith, call). Others use a parallel set of alias names (thenMap, thenChain, thenRecover, thenCompose, thenApply, thenAccept, callOn, continueWithOn, doOnSuccess). In the circles feed repository, every paged load and the single-post fetch go through the alias for a success-only mapping step. The two sets make chains hard to read and review. We want every call site on the one standard set, with each chain behaving exactly as it does today.

In the feed repository, each loader follows the same pattern. It calls the API (getTimeline or getProfilePosts) with a page size of 40, or 2 for fetchPost. It then maps the response and passes the result through thenMap to a builder; in every loader except fetchPost, the mapper fills at least one Capture object (the cursor, and in most loaders the count too) that the builder reads. The timeline load also ends with a peek. thenMap is the alias for a continuation that runs only when the previous step succeeds. The repository probably uses it only because it was available, not because it differs from onSuccess. The same chains already use map and peek, and other presenters call onSuccess on these tasks directly, so the canonical success-continuation name is already in use nearby.

The fix in this file is a name swap: each thenMap becomes onSuccess, and the arguments stay the same. That covers loadTimeline, the profile-posts loader, the cursor-based timeline page, the cursor-based profile page and fetchPost. I considered a more drastic rewrite, such as folding the mapper and builder into one continuation to drop the Capture handoff. I decided against it because the captures are how the mapper passes the count and cursor to the builder, and this work is about names, not restructuring. The builder still runs after the mapper, so it reads captures that are already filled.

The other call sites need the same treatment, each according to what the alias does. thenChain becomes onSuccessTask. thenRecover and thenApply become continueWith, because they run whether the previous step failed or not. continueWithOn becomes continueWith with an executor, callOn becomes call, and thenCompose becomes onSuccess. thenAccept and doOnSuccess become subscribe. I need to confirm each mapping against the alias definitions before I switch. This matters most in loadCircleInfo, where the comment says the UI step runs after a failed membership lookup as well, so the thenRecover step has to become continueWith and not onSuccess. Once no call site uses them, the aliases can probably be removed, but I have to check the rest of the project first.

Tests should pin down failure propagation. When getTimeline or getProfilePosts fails, the returned task must fail with the same error and the builder must not run, just as with thenMap today. On success, the builder must see the captures that the mapper filled. fetchPost must still return the first filtered post, or an empty Optional, with the flag passed through unchanged.